HTTPS requests made by ApiClient accept any server host name, and probably any certificate, so the client does not check who it is talking to. Connections should verify the server certificate against the platform's trusted authorities and require the host name to match, in both places where the client is set up.

In both client setup paths, ApiClient builds an empty KeyStore, wraps it in MySSLSocketFactory, and sets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. Because the verifier accepts every host name, the name in the server's certificate is never compared with the host being contacted. MySSLSocketFactory is probably a custom factory that accepts whatever certificate chain it is given, though I still need to check that. I'll use SSLSocketFactory.getSocketFactory(), which relies on the system trust store, together with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which allows wildcard certificates but still requires a real name match. I prefer this over STRICT_HOSTNAME_VERIFIER because it causes fewer surprises with the wildcard certificates real servers commonly use.

Both blocks have to change the same way. After the change, the trustStore that is loaded with null is no longer passed to anything, so it can probably be removed later. I should also look for other users of MySSLSocketFactory before deciding whether to drop that class. A test should confirm that a request to a host with a valid certificate succeeds, and that a request fails when the certificate is self-signed or issued for a different host name.